In the filter screen's date-picking code, several local variables carry the "m" prefix that the codebase uses for member fields: mStartDate, mStartTime, mEndTime. Next to the real fields mStartCale and mEndCalendar, this makes it hard to tell what is persistent state and what is a throwaway value computed inside a callback. I want these locals renamed to plain names so readers don't mistake them for fields. Behaviour must stay exactly the same. The same cleanup is happening for misnamed parameters elsewhere in the app.

In this activity the start-date picker callback builds mStartCale from the chosen year, month and day. It then takes its Date into a local named mStartDate, formats it as "yyyy-MM-dd" and shows it in mStartTv. The end-date callback builds mEndCalendar and pulls both Dates into locals named mStartTime and mEndTime. If the start is strictly later than the end, it shows the toast and nulls mEndCalendar. Otherwise it formats the end into mEndTv. The confirm path repeats the comparison with >=, so equal times are rejected there. It uses locals with the same m names.

The problem is only naming. The m prefix marks fields, and these locals sit right beside real fields like mStartCale and mEndCalendar. A reader could easily think mStartTime is another piece of saved state. I'll rename them to startTime and endTime. The start picker's local becomes startTime too, which matches the other blocks and pairs with the existing string startDate. I'm not turning these into fields or merging the repeated conversion into a helper, because that would change structure in a change that should be a pure rename. The comparisons stay exactly as they are: > in the picker, >= on confirm.

Each rename is scoped to its own block, so there's no risk of shadowing or clashing between the lambdas. The only thing to verify is that every use inside each block is renamed. The compiler will catch any that are missed. A test should pin down unchanged behaviour. An end date before the start should still be rejected in the picker and clear mEndCalendar. Equal times should be accepted by the picker but refused on confirm. The formatted text should still be "yyyy-MM-dd".